On the drawing canvas, if a user puts down two fingers and then lifts the first while the second keeps dragging, a straight line probably appears from where the first finger was to where the second one is. The finger still on the canvas should keep drawing its own stroke, with nothing linking it to the finger that lifted. This matters for children and anyone drawing on a tablet, where several fingers often rest on the screen at once and stray lines spoil the picture.

I infer that the canvas's touch handling tracks only one drawing position and reads coordinates by pointer index, not by pointer id. When the first finger (id 0) lifts on ACTION_POINTER_UP, the second finger's index shifts from 1 to 0. The next ACTION_MOVE then probably gets treated as a move of the same stroke and joins the last point of finger 0 to finger 1's new position. That join is the stray line. I still need to confirm this in the canvas's onTouchEvent.

The fix I favour is to follow one pointer id as the active drawing finger. When that pointer lifts while others stay down, drawing should pass to a remaining pointer and start a fresh segment from that pointer's current point. It should not extend the old path. Clamping or ignoring moves after a pointer-up would also remove the stray line, but then the remaining finger would stop drawing, and the task asks for it to keep drawing. Edge cases I need to cover: ACTION_POINTER_DOWN for a second finger should leave the current stroke alone. ACTION_POINTER_UP for a finger that is not the active one should not reset anything. Index lookups should go through findPointerIndex with the tracked id.

The test builds multi-pointer MotionEvents with explicit ids and dispatches them to canvas. Finger 0 goes down at (40, 50), finger 1 joins at (280, 250), finger 0 lifts, and finger 1 moves to (280, 300). The test then takes a shot and checks two pixels. (160, 175) sits on the line joining the two fingers and must stay white. (280, 275) lies on finger 1's drag and must be black. That pins down both halves: no stray line, and the remaining finger still draws.